The itinerary detail screen's helper classes have meaningless generated-looking names like ItineraryDetailFragmentOnViewCreated4 and ItineraryDetailFragmentOnViewCreated13. Readers can't tell what they do. They should get descriptive names that state their role, with behaviour unchanged, so the fragment is easier to maintain.

In onViewCreated the fragment wires up the view pager's page transformer and the observer on multiCardList2. Both are referenced by numbered names that say nothing about their purpose. The transformer object cancels the slide by translating each page by -position and hides pages that are off-centre. The observer builds the carousel on its first non-empty emission and only refreshes it on later ones. It also owns a "view all" click listener and a scroll listener. I want names that describe those jobs: NoSlidePageTransformer, MultiCardListObserver, MultiCardViewAllClickListener and MultiCardScrollListener.

This is a pure rename. No logic moves or changes. In this fragment only the two reference sites need updating. The other files carry the renamed declarations. The click and scroll listeners take the observer as a constructor field, so its parameter gets a readable name too. I'll leave the flexiVisualList behaviour and the tree-observer listener as they are. The best check is that the project compiles, which catches any stale reference. After that, a quick run of the detail screen should confirm that paging and the carousel still behave the same.